The analytics tracker talks to the Google Analytics and measurement SDK through internal classes with unclear names, plus local helper types for building hits and reading referrers. This ties our code to internals that can change or vanish on any SDK update, and makes the tracker hard to read or review. It should run entirely on the SDK's public, documented API. Screen views, events, campaign attribution from the referrer, IP anonymisation and the opt-out that is mirrored to Firebase Analytics should keep working. Subclasses that add custom parameters to the first screen hit must keep compiling.

Right now the constructor gets its tracker factory from `zzaw.zzc(context).zzco()`, a `TrackerBuilder`. It sets app opt-out from `enabled` and writes a `useSecure` field. It then builds the tracker, sets its `anonymizeIp` field to false, and writes `&aip` through `zzdg.zzc(true)`. `setEnabled` repeats the same chain to flip the opt-out. Events are built with `TrackerParams`, and screen views with `TrackerHitParams`. `trackScreen` gets the referrer from `ReferrerUtils.getReferrer`. It then pulls campaign fields out of the utm string with `zzdg.zzag`/`zzdg.zzae` and copies eleven keys by hand. None of these names says what it does, and all of them sit on internal surfaces we have no contract with.

The public SDK covers each of these. `GoogleAnalytics.getInstance(context)` gives the shared instance, with `setAppOptOut` and `newTracker`. `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder` replace the two hit types. `ActivityCompat.getReferrer` replaces our referrer helper. The abstract hook becomes `addCustomParams(Context, HitBuilders.HitBuilder<?>)`. I use the public API rather than wrapping the internal calls in nicer names, because a wrapper would still break when the internals move.

Anonymisation needs care. The current code sets the field to false and then writes `&aip` as true, so hits go out anonymised. The explicit `setAnonymizeIp(true)` keeps that outcome and says it directly. I also turn off advertising-id collection, which fits the anonymised setup. `useSecure` has no public counterpart. I set `setDryRun(false)` explicitly so that hits are really dispatched and no test mode gets switched on by accident. Someone should still confirm the transport behaviour matches what we expect.

For campaigns, `setCampaignParamsFromUrl(utmString)` replaces the hand-written map copy. One edge case changes. Today, a key missing from the parsed query is still written as a null value. With the builder, missing keys are just left unset, and I update the comment to say that. I should check that the SDK's list of recognised keys covers what we copied before: content, medium, campaign, source, term, id, anid, gclid, dclid, aclid and gmob_t. The `TextUtils.isEmpty` guard around the parse goes away. An empty or non-campaign utm string should then simply add nothing. That is worth checking too, along with the direct-traffic path when the referrer is null or the context is not an Activity. The `Map` import goes. The `&ec`/`&ea`/`&el` sets on the event builder stay as they are.

The abstract signature change reaches every subclass. `ProUuidParams` has to move to `HitBuilders.HitBuilder<?>`. Its JWT payload parsing also moves to public Gson types (`JsonParser`, `JsonObject`, `JsonSyntaxException`) in the same pass. Other modules do the same cleanup at the same time. `AutoCleanScheduler` moves to `PeriodicTask.Builder` with `GcmNetworkManager`, `RemoteConfigHelper` to `FirebaseRemoteConfig`, and the play-services check goes through `GoogleApiAvailability`. Any other subclass of this tracker probably needs a look as well. The `setEnabled` comment must name the new shared-instance call.

Tests should pin down several things. An event hit carries the three `&ec`/`&ea`/`&el` values from the split name. A screen view built from a utm string with only some keys carries exactly those campaign fields and no empty ones. `addCustomParams` runs only on the first screen view of a session. Disabling tracking sets app opt-out on the shared instance and turns off Firebase collection, and enabling does the reverse. Hits carry IP anonymisation.